When the import template's header row is generated, every date column's header cell ends up with the date format of the last date column processed. An earlier column's own format is lost. Each date column's header cell should keep the date format configured for that column, falling back to the default when none is set.

The header-building loop currently resolves a format string from templateDto.getDataFormat(), defaulting to "yyyy-MM-dd HH:mm:ss". It then calls setDataFormat on the shared dateStyle and assigns that style to the cell. In POI a CellStyle is a workbook-level object that cells reference, not copy. So each later call mutates the style every earlier date header already points to, and the last column's format wins for all of them. The fix is to create a fresh CellStyle per date cell, cloneStyleFrom(dateStyle) to keep its fonts, borders and fill, and set the format only on that copy.

Mutating dateStyle in place is the root problem. Caching one style per distinct format string would cap the workbook's style count, which matters for sheets with many date columns. For now a clone per cell is simpler and keeps the other columns using hcsCenter unchanged. A test should build a template with two date columns with different formats and assert each header cell's data format string matches its own column.